MemoryMonitor decides whether it can watch network connectivity by calling two helpers with unclear names, j1.b_2.b and v3.f_2.q. Readers cannot tell what these calls do without tracing them. The monitoring decision should be readable and rely on standard AndroidX APIs, with no change in behaviour.

Right now, when manager.d.b is set, the code takes the application context and gets a ConnectivityManager from j1.b_2.b(appContext, ConnectivityManager.class). It then checks v3.f_2.q(appContext, "android.permission.ACCESS_NETWORK_STATE") == 0. If the manager is non-null and the check passes, it builds v3.m_2 inside a try/catch. From their arguments and result checks, these helpers look like a typed system-service lookup and a self-permission check that returns PERMISSION_GRANTED, which is 0. I plan to call ContextCompat.getSystemService and ContextCompat.checkSelfPermission directly instead, and import ContextCompat.

This follows the same move to named library APIs happening in nearby files, such as ViewCompat and okio. I am assuming the helpers really are those wrappers. I still need to confirm that j1.b_2.b returns null in the same cases and that v3.f_2.q returns 0 only when the permission is granted. The null guard, the == 0 comparison, the string permission name and the try/catch around v3.m_2 all stay as they are. Tests should cover three cases: a denied permission, a null service, and a granted permission that creates the observer.